Two problems in the feed repository. When a feed refresh is cancelled, the cancellation is reported to observers as a feed error instead of letting the coroutine stop. Separately, looking up a feed page by name returns the earliest entry with that name rather than the most recent one. Both should behave correctly.

The refresh path wraps fetchFeed in a try with a single catch of Exception, and emits FeedResult.Error for anything thrown. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled mid-fetch, observers of feedResultFlow see a spurious error. The coroutine also keeps running past the cancellation point. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch that simply rethrows it. That lets normal error reporting stay unchanged. Checking isActive inside the general catch would be clumsier.

In loadFeedPage, feedItems.firstOrNull matches the first item whose variationResource.name equals the name. When several items share a name, the latest one should win, so I'll switch to lastOrNull. Tests should cover two cases. A duplicate name should return the later item. Cancelling during fetchFeed should emit no Error and should propagate the cancellation.